The departments screen no longer builds against the shared UI helpers. It calls the alert helper, the alert input configuration and the departments list adapter with argument names that the helpers do not accept. Its Hilt entry point also differs from the form the other organization screens use. The screen should compile again and behave exactly as before: the add, edit and delete dialogs, the error and reload alerts, and tap handling on department rows. It should also follow the same conventions as the job titles and locations screens, so the organization module builds as a whole.

Today `DepartmentsFragment` is declared with a bare `@AndroidEntryPoint` and extends `BaseNavFragment` directly. Every dialog goes through `showAlert` using `desc`, `actionButton`, `cancelButton` and `alertInputConfiguration`. The input configuration is built with `hint`, `currentInput` and `validationAction`, and the `DepartmentsAdapter` is constructed with `editClick` and `deleteClick`. All of these are named arguments, so any mismatch with the real parameter names is a compile error rather than a silent misbinding. The sibling fragments (`JobTitlesFragment`, `LocationsFragment`, `LocationDetailsFragment`) show that each screen drifted to its own vocabulary for the same helpers. They all settle on one set: `message`, `positiveButton`, `negativeButton`, `inputConfiguration`, and inside the input configuration `inputHint`, `inputText` and `inputValidation`. I am aligning this fragment to that set.

For Hilt, the other screens move to `@AndroidEntryPoint(BaseNavFragment::class)` and extend the generated `Hilt_` class. `LocationsFragment` already extended `Hilt_LocationsFragment` but lacked the base-class argument. That probably means the build relies on the long form, where the annotation names the real superclass and the generated class sits in between. So I am changing this fragment the same way: annotate with `BaseNavFragment::class` and extend `Hilt_DepartmentsFragment` with the same layout id. Keeping the short form and the direct `BaseNavFragment` superclass would leave it as the odd one out. It may also fail to inject if the bytecode-rewriting plugin is not in play, which still needs a look in the module's build setup.

For the alerts, the alternative is to keep the old names by adding overloads or aliases to the shared `showAlert`. That would preserve the inconsistency that caused the breakage, so I am renaming at the call sites. The private `showErrorAlert` keeps its own `desc` parameter. Only the names it forwards to `showAlert` change, so its callers inside the fragment stay untouched. The button `title` and `action` names on `AlertButton` already match here, unlike in the location screens, so they stay as they are.

The adapter callbacks become `onTapped` for edit and `onLongHold` for delete. I still need to confirm against `DepartmentsAdapter`'s constructor that these are its parameter names and what gesture each fires on. The delete dialog's negative action restores the row at `itemPosition`, which reads like a swipe-to-remove flow. I need to check that restoring the row still makes sense with whatever gesture now drives `onLongHold`, rather than assume it.

Edge cases sit in the edit dialog. `inputText` pre-fills the current `departmentName`. The validation still requires `UIValidationService.validateDepartments(it).isValid()` and that the value differs from the existing name, so confirming an unchanged name stays blocked. In the add dialog, the positive action still only acts when the input is non-null. The reload alert keeps `reloadAction` on the positive button and `cancelAction` on the negative one. Whatever follows those buttons in the two error helpers needs checking against the shared names too, since the sibling screens rename their dismiss callback to `cancelAction`.

A test should pin down that the fragment is injectable and its view models resolve. The add dialog should show the hint and validate input. The edit dialog should open pre-filled and refuse an unchanged name. Cancelling delete should restore the row, and confirming should call `viewModel.deleteDepartment`. The error and reload alerts should run their actions on the expected buttons. A module-wide build should also confirm that no other fragment still uses the old argument names.